Pressing the back button on the widget at the first row jumps to row 30. That is the wrong place, so stepping backward does not cycle through the whole list. When it goes past the start, it should wrap to the final row, 313, and show that entry.

Right now `_before_click` steps `_cur1` back by one. When the position is 1 or below, the else branch calls `setPosition(30)`. It then fills "txtwidget" and "tarjome" from the "aye" and "tarjome" columns and updates the widget. The hard-coded 30 is the bug: wrapping backward should land on the last row, which I'm taking to be 313. That row is probably the final one in the cursor `_service_start` opens. I'll put 313 there and fix the doc comment, which also says 30.

I could compute the target from the cursor's row count rather than hard-code it. But the rest of this code uses literal positions, and the change is meant to stay small, so I'm keeping a literal. The wrap branch still leaves the text sizes as they are. A test should click back at position 1 and check that the widget shows row 313's "aye" and "tarjome". It's worth checking whether a matching "next" handler wraps at 30 too.